The adapters' view holders call position and view-binding helpers through terse, unclear names, `d()` and `ButterKnife.a(itemView, this)`. This makes the notification list's first-row padding logic and the binding hard to read and maintain. They should use the standard, readable RecyclerView and ButterKnife API instead.

In NotificationAdapter, the bind step decides the top padding by checking whether `holder.d()` is 0. The first row gets `paddingTopFirst`, and every other row gets `paddingTopOther`. The holder constructor binds its views with `ButterKnife.a(itemView, this)`. Neither name says what it does. The comment above the padding check has to explain `d()`, so it is probably the adapter position. I'll switch to `getAdapterPosition()` and `ButterKnife.bind(this, itemView)`. Note that the argument order flips: target first, then source view. The same replacement is needed in the other adapters. Their click listeners and text watchers read `d()` at event time, and their holders bind the same way.

I am not building a wrapper around the odd names. Calling the framework methods directly is clearer. One edge case: `getAdapterPosition()` can return NO_POSITION during pending layout. That never matches 0, so such rows get the other padding. The comment mentioning `d()` should also be updated. A test should check that the row at position 0 gets `paddingTopFirst`, that later rows get `paddingTopOther`, and that the bound views are non-null.